In the client's circle tab, the header shows neither the current circle's name nor a way to switch circles or start a new post. Results from screens the tab starts land on the main tab screen and never reach the circle screen. Both should work, as other tabs do.

Right now ClientTabActivity builds the tab bar, marks the client tab as existing and registers a view switch listener. It gives the kit's circle manager no header view, so the circle tab has no title or new-post entry. In onActivityResult it calls super and forwards to the tab activity status listener if one is set. The circle screen runs inside this ActivityGroup, so results for screens it starts come back to the parent, and the circle activity probably never sees them.

I'll keep this file's part small: one call to set up the circle header right after setClientTabIsExist(true), and one call in onActivityResult that passes the result to the circle activity. The header inflation, the group-change title update and the instanceof check on MXCircleActivity belong in a separate helper, not inline here. The forward has to do nothing when the circle activity isn't open. A Robolectric test should open the circle tab after login and check that the feed rows load.